After a sample is edited, the detail screen's refresh goes out on its own sample-detail event type, separate from the sample event the list uses for the same save. I want sample notifications on one sample event type, so screens subscribe once and there is one less event class to maintain.

On a successful save, SampleAddUpdateCallback shows a toast and posts two events. The first is a SampleDetailEvent of type REFRESH with activity.sampleId, which the detail screen reloads on. The second is a SampleEvent of type MODIFY carrying the changes and the result of cancelRequests(). I will post the REFRESH as a SampleEvent instead. SampleEvent then probably needs a REFRESH type and a three-argument constructor, which still needs a look. The import line becomes a duplicate of the existing SampleEvent import. That is legal but redundant, so I may tidy it up.

The main risk is in the subscribers. SampleDetailActivity moves to onEvent(SampleEvent), so it now also receives MODIFY events. Any list subscriber to SampleEvent now also sees REFRESH. Each has to act only on its own type and, for the detail screen, only on the matching sampleId. A test should pin down that one save reloads the detail screen exactly once and that the list ignores REFRESH.